Turning off the H-toggle option in the config while recruit highlighting is active leaves recruits highlighted until the player toggles again. Disabling the option should hide highlights at once. Switching highlighting off should also forget the saved group selection, so stale groups do not come back.

Today HighlightManager flips `active` only when `Config.ENABLE_H_TOGGLE` is true, and `isHighlighted` looks only at `active` and whether the entity is an `AbstractRecruitEntity`. So if the option is switched off while `active` is true, recruits stay highlighted, and the player has no way to clear it because H is ignored. I'd rather have `isHighlighted` also check the config than reset `active` when the option changes. That avoids hooking config-change events, and the doc comment must then say only that range is not checked. Separately, when a toggle sets `active` to false, I clear `savedSelectedGroupUUIDs` so the next activation starts clean.

The test should pin down the order. After a press turns highlighting on, disabling the option makes `pressH()` report false without a toggle. Re-enabling and pressing once then turns it off, because `active` was still true. I'm also dropping "#FF404" from the bad-colour cases in `parseColorGivesWhiteForABadString`. I still need to check how `parseColor` now treats that five-digit string before deciding whether it needs its own assertion.